Every caller of the request-processing method in the Netty HTTP handler has to remember to release the incoming request itself. The sync path and the async path each carry their own copy of that cleanup, and any new caller, such as a test or a future path, can easily forget it and leak buffers. I want the processing method to own the request's release: a request it handles is always released once its route (or the 404 fallback) has answered, even if the route throws, with no cleanup needed at call sites.

Right now `process` decodes the path, dispatches to the matching entry in `activeRoutes` or falls back to `four0four()`, then fills in Content-Type and Content-Length. It never releases the request. Instead `channelRead`, in its sync branch, and `processAsync`, inside its future, each wrap the call in try/finally with `ReferenceCountUtil.release`. That is the same cleanup twice. Any other caller of `process` probably has to repeat it, which still needs a look across the project. The release belongs with the code that consumes the request.

I'll move the try/finally into `process` itself, around the route dispatch, and turn the two call sites into plain calls. The async path then becomes a simple lambda. I release right after the route or `four0four()` returns, not at the end of the method. The header fix-ups only touch the response, so the request's buffers are freed as early as possible. The catch is that routes must be done with the request when `apply` returns. A route that hands the request off to later work would see a released object. I'll document that on `process`. The path decoding happens before the try, so only the dispatch is covered by the finally.

Callers must not release the request themselves any more, or it gets released twice. I'll check that nothing else does. A test should pass a reference-counted full request through `process`, once for a registered route and once for an unknown path, and assert that `refCnt()` drops to zero. A third case should have a route that throws and confirm the request is still released.